Today `BytecodeEmitter.emitFieldRefs` takes a drawing `Size` and records its width and height as size traits on the area. What the area actually needs is the font: which font face it uses and at what size. The font key and font size should be written as traits so that later stages can tell which font an area uses.

Right now `emitFieldRefs(Area, Size)` copies `getWidth()` into `Trait.SIZE_WIDTH` and `getHeight()` into `Trait.SIZE_HEIGHT`. It writes both every time, even when they are zero. That pulls in a `com.aspose.slides.ms.system.drawing.Size` dependency and stores geometry instead of what the caller cares about, which is the font. I will change the parameter to `com.aspose.fop.fonts.Font`. `Trait.FONT` will get `getFontKey()` and `Trait.FONT_SIZE` will get `getFontSize()`, and I'll swap the import to match.

I want to keep the existing behaviour of writing unconditionally. A zero font size is still recorded, and the comment will say that. Callers that pass a `Size` must switch to a `Font`, and any other call sites probably need a look. The test should build something like `new Font("F1", null, 12000, 0)` and check that `Trait.FONT` is "F1" and `Trait.FONT_SIZE` is 12000. It should replace the old checks on `SIZE_WIDTH` and `SIZE_HEIGHT`.